Calling userFriendlyString on a ShowButton whose primitive list is empty throws an exception instead of producing text. It should return the usual "show button" description with an empty set of labels, so that displaying or describing an unconfigured button does not crash.

Right now userFriendlyString builds the localized "ShowBtnUser" prefix and then unconditionally casts prims.elementAt(0) to LabeledPrimitive to get its label. Only after that does it loop from index 1 to append the rest, comma-separated. The doc comment even warns that the list must not be empty. A ShowButton with no primitives attached is a legitimate state, and elementAt(0) on an empty Vector throws, so the whole description call fails.

The smallest fix is to read the first element only when prims.size() is greater than zero. I keep the existing loop starting at 1, which already does nothing for sizes 0 and 1. I also keep the lp variable for the loop and update the doc comment to match. Rewriting the loop with a separator flag would also work, but it means more churn than the bug needs. A test should check three cases. An empty list gives the prefix, " { ", and the closing text with nothing in between. One element gives just its label. Several elements give labels separated by ", ".